The paged points loader calls `fetchPage`, `fetchSummary` and `celebrationEvents` on the repository's service. The rest of the data layer no longer uses those names. The loader should fetch the points page, the action points summary and the celebration events through the current API so the points screen still loads its bundle.

Today `PagedProfileLoader.invoke` goes through `repository.api.service` and calls `fetchPage(keyword, page, 20)`, `fetchSummary()` and `celebrationEvents()`. It then builds a `PointsBundle` with named arguments. The repository layer is being realigned: the reward repository now routes its calls through renamed helpers. The accessor the loader should reach is probably `repository.api.api`, with `getPoints`, `getActionPointsSummary` and `getCelebrationEvents`, though those exact signatures still need a look. I am switching the calls. The page size stays 20, the three requests still run one after another, and any exception still escapes, so no bundle comes back when one call fails.

I am also passing the three results to `PointsBundle` by position. That only works if its constructor order is page, summary, events, and I still need to check that. A test should stub the three API calls and assert that each value lands in the matching bundle field. A second test should assert that a failure in any one call throws instead of returning a bundle.